Two tests drive the live-management login's 个人注册 (personal registration) screen step by step, with the same block copied into each. One lives in JxSdkTest and one in JxMoreTest. The copies differ only in the phone number and the company code. Because of the duplication, any change to the registration form has to be made in both places, and the tests can drift apart. Each test should state only what is specific to it, with the shared registration flow written once.

In profileSetAfterRegisteringShowsInThePersonalTab, the test clicks login_enterprise_tv and opens the started RegisterEnterpriseActivity. It types the phone, taps send-code, and pumps until Server.lastCode(phone) is non-null within 15000 ms. It then fills the code, password abc123 twice and the company code "ca2bf14", and taps register-now. The JxMoreTest test does exactly the same with "NOPE000" to provoke the 企业码错误 toast.

I'll pull this into one static helper in JxMoreTest, since that class already holds this kind of flow. It takes the login activity, the phone and the company code, and returns the registration activity. Each caller then keeps its own assertions: isFinishing plus the mine-screen toast here, and the error toast there. The helper has to be package-visible so JxSdkTest can reach it as JxMoreTest.registerPersonal.

I leave the password fixed rather than making it a parameter, because both callers use abc123. The helper still asserts that the SMS code arrives, so a missing code fails inside the helper rather than at a later step. This is a pure refactor, so both tests should behave as before. The existing assertions already pin that down, and no new test is needed.